The home feed calls the wrong server routes for a category's guides and for guide search, so category pages and search results don't load. The app scope belongs in the category URL path, and search lives directly under the feed. Both should hit the correct endpoints.

Right now `getCategory` requests `api/feed/categories/{id}/guides/` and passes the app uid as an `app` query parameter. `searchGuides` requests `api/feed/guides/search/`. Neither matches the routes the feed expects. Category URLs should carry the app as a path segment, `api/feed/{app}/categories/{id}/guides/`, and search should be `api/feed/search/`. I'm switching the `appUid` annotation from `@Query("app")` to `@Path("app")` and keeping the parameter order and types. That leaves the Java signature unchanged, so callers of `getCategory` shouldn't need edits. `getMoreGuides` follows server-supplied next URLs through `@Url`, so it is unaffected.

One edge case: `@Path` encodes its value, so an app uid containing a slash would be escaped. That is probably fine for real uids, but worth checking. Tests should pin down the exact request paths, with no leftover `?app=` query on a category load. The detail-activity test expects `/api/feed/guides/categories/1/guides/`, which probably means its configured app uid is `guides`. I still need to confirm that. The mock server's routing also needs entries for the new search path.